The device share screen no longer compiles against the current shared code. It still imports DimensionUtil and ToastUtil from an old package. It registers its list callbacks through a setter on ShareListAdapter that no longer exists. It also passes argument names to MultiRoomControlActivity.control and showCommonNoticeDialog that those functions no longer accept. The fragment should build again with its behaviour unchanged: tapping a shared device opens its control screen, and long-pressing asks for confirmation before removing the share.

DeviceShareFragment imports DimensionUtil and ToastUtil from a bare `utils` package. The project's utilities now live under com.elrivia.zysmartbulter.util, and the other screens moving together with this one already import them from there. ShareListAdapter is probably now written in Kotlin with a public `listener` property, so `setListener(...)` has to become an assignment. The sibling screens handle their adapters the same way: DeviceListFragment and DeviceTimingSetActivity assign `listener` directly. The anonymous OnButtonTapListener keeps its cancel and selectItem bodies. Only the way it is attached changes.

Two named-argument calls also need fixing. The QR scan screen already calls `MultiRoomControlActivity.control` with `activity` and `deviceId`, so here `ctx` becomes `activity` and `id` becomes `deviceId`. The named type and positional index values stay as they are. `showCommonNoticeDialog` now takes `text` rather than `msg`, and QRScanActivity makes the same rename. I will keep the named style instead of switching to positional arguments, because it protects against parameter order changing. The `listener` lambda in that dialog is unchanged. The dialog is still dismissed, `removeSharedDeviceStatus` is still called, and the row is still removed locally without waiting for the server.

I am not changing the other behaviour here, including the `itemData!!` and the state checks. Once this builds, a quick manual check should confirm three things. Tapping a shared device with state 1 opens the right control screen with the correct deviceId. Cancelling a share still triggers `alterSharedDeviceStatus` with status 2. Long-pressing when type is 1 shows the confirmation dialog with the message text.